The prayer (qifutai) module still sends all of its requests through the shared QiFuApi helper in the `qifu` package. This covers loading buddhas and offerings, buying gifts and props, offering and clearing props, sending a buddha, the prize cup, the pay-success callback, the BC page config and the common request headers. The module should rely on its own network layer instead, so it can be built and maintained without depending on that outside helper. Every screen and request must behave exactly as it does today: same endpoints, same parameters, same headers and same callbacks.

Today every network entry point in this utility object calls a static method on QiFuApi. loadBuddhaData calls requestQFTBuddhaData and loadPropData calls requestQFTPropData. The private d0 and e0 call the user-buddha and user-prop requests. The prize-cup, buy-gift, buy-gift-with-score, buy-prop, offer-gift, offer-prop-clear, offer-prop-not-clear and send-buddha paths do the same. The view models and helpers elsewhere in the module (loadIconBean, fetchPropBean, UserScoreRecordVM, BuddhaNumRecordVM, BuddhaUseExplainVM, WishViewModel) get their common headers from QiFuApi.addCommonParams. WishFragment builds its page config with QiFuApi.getCSBCPageConfig("220"), and QifuPayResultListener calls requestQFTBuyGiftCall after a payment succeeds. So the module depends on the outside `qifu` package for both its request calls and its header setup.

The fix is to point all of these call sites at mmc.fortunetelling.pray.qifutai.http.PlusNetManager, the module's own network manager. The methods keep the same names and the same arguments. For that to compile, PlusNetManager has to expose all of the methods listed above. It also has to accept the existing callback classes: GodListCallback, GongPingListCallback, UserGodListCallback, UserGongPingListCallback, PropNumCallback, QifuBuyOrderCallback, GiftScoreBuyCallback, QifuPropBuyCallback, GongfengResultCallback, SimpleGongfengCallback, SendBuddhaCallback and QifuAddPropCallback. I still need to check what PlusNetManager already provides. Any missing method has to be added with a matching signature, and its URLs and parameters must match what QiFuApi sends today.

I could leave QiFuApi as a thin delegate, or add an alias named QiFuApi, and keep the call sites untouched. That would hide the dependency rather than remove it, and the `qifu` import would stay on the module's classpath. Changing the import and the receiver at each call site is mechanical. It also makes the new ownership obvious to anyone reading the code, so I prefer it. I am leaving the logic around each call alone. The offer-gift guard still sends only when neither flowerTime nor friutTime falls on today; otherwise it shows the qifu_guide_text5 refusal. The score check before requestQFTBuyGiftProp still returns early with lj_plug_qf_fubibuzu.

There are some edge cases. Call sites treat addCommonParams as nullable: BuddhaUseExplainVM attaches headers only when they are non-null. PlusNetManager's version needs the same nullable return type and the same behaviour when there are no common headers, or the `if (headers != null)` guards will turn into dead code or fail to compile. I will update the comment there so it names the new supplier. getCSBCPageConfig must still return a nullable config, because WishFragment handles a null pageConfig. requestQFTOfferPropClear passes needUpdateLastTime both as a request argument and into GongfengResultCallback, and that argument order must be preserved. Nullable ids such as userGod?.id?.toString() are still passed as-is, so the new methods have to accept nulls the way the old ones did.

Other files beyond these also reference QiFuApi. I will search the whole module for `qifu.QiFuApi` and for `QiFuApi.` calls so that none are left behind. Once nothing uses it, the module's build dependency on the `qifu` package can probably be dropped, but I need to confirm that no other module relies on getting it through this one.

Tests should pin down that each entry point still reaches the same endpoint with the same parameters and common headers. The points to cover are these. A buy-gift flow still ends in requestQFTBuyGiftCall with the list id after payment. The offer-gift date guard still picks the right branch when only one of the two timestamps is today. The header-attaching code handles a null result from addCommonParams. A compile-time check that no `qifu.QiFuApi` import remains in the module would guard against regressions.